BitmapDrawableDecoder does not compile against the Glide API. It imports none of the Glide types it uses and calls a helper and a method name that Glide lacks. It should build against Glide's real interfaces and behave as before: decode a Bitmap, wrap it lazily with the given Resources, and defer decodability to the wrapped decoder.

Right now BitmapDrawableDecoder refers to Options, ResourceDecoder and Resource without importing them. It wraps the decoded bitmap through LazyDrawableResources.obtain. It also overrides and forwards canDecode, but Glide's ResourceDecoder contract names that method handles. So the class cannot compile or satisfy the interface. Neighbouring classes have the same kind of breakage: the transcoder uses ArgumentChecks and ResourceHelper, DrawableBytesTranscoder uses BitmapResources, and ResourceCacheKey uses Util.equal. This points to a broad move onto Glide's real names.

I am fixing this class to match. I add the Glide imports and use LazyBitmapDrawableResource.obtain for the lazy wrapping, the same call the transcoder uses. I rename the override to handles and forward to decoder.handles, so decodability still comes entirely from the wrapped decoder. The IOException from the wrapped decode still propagates unchanged. I would rather not keep a local helper with its own name, because that duplicates what Glide already provides. A test should check that handles returns whatever the wrapped decoder returns, and that decode returns a resource whose drawable holds the decoded bitmap. It should also check that an IOException from the wrapped decoder comes through unchanged. Callers that still use canDecode probably need a look.